The upgrade dialog spends and grants the wrong hero stats. Its message tells the player they lack enough experience (经验), yet it checks and deducts gold. The level option bumps keys, seed, hp and maxHp, the attack option raises hp, and the defense option raises maxHp. Buying an upgrade should cost experience and should raise the stats each button names: level, life, attack and defense. Otherwise the shop drains the wrong resource and the status labels show confusing numbers.

In the upgrade handler, the price is checked against and subtracted from GameUtil.hero.gold, while the refusal text speaks of experience points. The level branch adds 1 or 3 to keys, 400 or 1200 to seed, and 5 or 15 to both hp and maxHp, depending on config.hasBlueKey. The attack button raises hp by 1 or 3. The defense button raises maxHp by 2 or 5. So the hero's fields are being used under the wrong names. Elsewhere the battle scene does the same thing: it labels hp as attack, uses seed as life, and credits the experience reward to gold. That suggests a broader mix-up in which Hero fields the code touches, not a bug local to this dialog.

I could add an extra gold-to-experience conversion here, but that would paper over the mismatch. The honest fix is to point each statement at the field it means. The price comes from experience. Level, life, attack and defense get the same amounts and the same hasBlueKey split as before. The early return when the hero is short stays as it is, and so does the updateStatusLabels call.

This only holds together if the other readers and writers move at the same time. Battle rewards need to go to gold and experience. Battle damage needs to hit life. Key trade-ins in the shop need to credit gold. Position lookups need column and row instead of moves and score. The remaining files still need a look for leftover uses of the old fields.

A test should start a hero with experience just below the price and expect a refusal with nothing changed. At exactly the price, the purchase should succeed and leave zero experience. Each button, with and without the blue key, should change only its named stats by the listed amounts, and gold should stay the same.